The start-settings class that holds the operations config from StartBean (maintenance notice, download and cast switches, per-level download concurrency, allowed VIP levels) does not build. Its imports point at packages such as annotations, collect, interop, ranges, text and tuples, which do not exist in this project. The class should compile against the libraries the app already ships with: the Kotlin standard library and the usual nullability annotations. Everything it does today has to stay the same, including trimming, level fallbacks, concurrency clamping and the null-config reset, because download and cast gating for users depends on it.

This class is the single holder for the ops config. applyStartBean trims the maintenance and cast strings and drops null entries from the concurrency and tutorial lists. It keeps only positive, distinct levels, and a null config restores the initializer defaults. The readers then answer from those fields. isDownloadAllowedForLevel and isCastAllowedForLevel reject levels of zero or below and fall back to levels 3 and 4 when nothing positive is configured. getDownloadConcurrency takes the first positive entry for a level and clamps it to 1..99. The logic itself looks fine. What stops the build is that every helper it calls comes from a package with an unclear name that the project does not provide: ListUtils, SetUtils, CollectionUtils, MathUtils, StringUtils3, KeyValuePair, the Exposed marker, and the NotNull and Nullable annotations.

The fix that fits is to bind each call to the real library function it plainly stands for, not to write local helpers. The Kotlin stdlib is already on the classpath, and its Java-facing facades match these call shapes exactly. emptyList, distinct, toSet and filterNotNull live in CollectionsKt, setOf in SetsKt, and coerceIn in RangesKt with the same value, min and max order as the clamp. trim on a CharSequence lives in StringsKt, and it returns a CharSequence, which the code already converts with toString. The pair type becomes kotlin.Pair, so getKey becomes getFirst. Writing my own small utility class would also work, but it would duplicate the stdlib and drift from what the rest of the app uses. The other files I am touching are already moving to androidx and Kotlin types, so this keeps things consistent.

For the annotations, I use org.jetbrains.annotations.NotNull and androidx.annotation.Nullable, which are both available. The Exposed marker on the static readers and callbacks becomes JvmStatic. On a method that is already static in Java it is only an annotation and changes nothing at runtime. I am keeping it so the intent is still readable next to the getters.

Some edge cases need care so behaviour does not shift. coerceIn throws only when min is greater than max, and the bounds here are 1 and 99, so the "150 gives 99" rule in the comment still holds. SetsKt.setOf takes a vararg, so passing the Integer array from Java yields the set of 3 and 4 as before. The unchecked cast in getCastTutorials still relies on applyStartBean and the initializer storing only CastTutorial lists, and filterNotNull keeps that true. distinct keeps first-seen order, which resolveAllowedLevels relies on.

The main thing outside this file is MemberGroupManager.getLevelOptions. getMaxDownloadConcurrency and getVipLevelName iterate it as pairs of level id and name, so it probably has to return List<Pair<Integer, String>> now, and its callers elsewhere that use getKey need the same rename. That still needs a look. Any other caller of the removed helper packages will break the same way and should move to the same stdlib facades.

Tests should fix the observable contract. A concurrency entry of 150 yields 99, a zero entry falls back to the default, and the first positive entry for a level wins. Levels of zero or below are never allowed. Empty or non-positive configured levels allow exactly 3 and 4. applyStartBean(null) resets to the defaults. Whitespace around titles, content, link and footer is trimmed. Null list entries and duplicate levels are dropped. An explicit false is the only way to disable maintenance, download or cast.